The async task that installs the engine bundled in the app's local assets is called InAppUpdateTask2. The name says nothing about its job and sits confusingly beside InAppUpdateTask, so anyone reading the update handler has to open the class to learn that it handles the local-engine path, not a second server update. It should have a name that states what it does, and the handler's call sites and explanatory comments should read the same way. Behavior must not change.

InAppUpdateHandler2 starts InAppUpdateTask2 on AsyncTask.THREAD_POOL_EXECUTOR in two places. The first is when HybridConfig.localUpdatePolicy is set, HybridData.execEngineUpdateType is 1, and getRecentEngineVersion still prefers HybridData.localEngineVersion over the server version. The second is the forced-local case, where the same policy and type hold and HybridData.currentEngineVersion is blank. In both places the task adopts the asset engine, but its name reads like a second version of InAppUpdateTask. The comment above the first branch has to name it and then explain what it is. That is the whole problem: the code works, but it is hard to read.

I'm renaming the class to LocalEngineUpdateTask, which pairs with the existing EngineUpdateTask that fetches the server engine. The two choices in the comment then read as local versus server. I don't want a wrapper or a typealias that keeps the old name, because the goal is to get rid of it. I'm changing the class declaration in its own file along with the import, both constructor calls, and the comment in this handler. The constructor still takes a WeakReference<InAppUpdate>, and the conditions and executor stay exactly as they are.

Other files probably still refer to InAppUpdateTask2, so I'll search the whole project for it, including reflection, logs and any string references. Since logTag comes from javaClass.simpleName, log lines will now show the new name. Anything that filters logs on the old tag needs a look. Tests only need to confirm that the project still compiles and that both local-engine branches still start this task.